The project does not build because imports point at packages and class names that no longer exist. The ads model is imported as `AdsDataModel2`, and the query/request types are imported from several stale packages. Every consumer should reference the real locations, so the code compiles again.

This file imports `data.model.AdsDataModel2` and pulls `LinkQuery`, `QueryRequest`, `SearchRequest` and `TrackingRequest` from `data.request`. Other files have drifted the same way, importing those four from `adrequest`, `ux` or `app.model.query`. The class actually lives at `data.model.AdsDataModel`, and the four request types sit in `request`, so these imports do not resolve. I use an import alias, `AdsDataModel as AdsDataModel2`, rather than renaming every use. That keeps all the code that already says `AdsDataModel2` untouched, and the change stays at the import level across the many files that depend on it.

The same sweep fixes a few other stale paths nearby: `TrackingResult`, `observeLiveData`, `gone`/`visible`, `ErrorFactory`, `observe`, and a logger aliased from `AppLogger`. Nothing should change at runtime. The real check is a clean compile of every module. I should also grep for any leftover reference to the old packages.